The second registration step asks for a certification, a community, an optional exam date and an academy coupon, but none of these reach the server. The v2 registration call only sends the account fields, marketing flag and device. The new account should carry the choices the user made.

Today registerV2Rx in SoftwhisperService posts credentials, full name, accepts_marketing and the device os and token under the v2 Accept header. Its doc says it sends these instead of profile ids and a coupon. RegisterStepTwoActivity collects degree, community, date and coupon anyway and then drops them. I'll add user_profile[exam_date], user_profile[test_degree_id], user_profile[test_community_id] and coupon as @Field parameters. I am not adding a separate method, because Retrofit leaves a null @Field out of a form-encoded body. The first registration step and the test helper can then pass nulls and send the same body as before. The doc comment needs updating to say this.

Every caller has to change: RegisterActivity and AppTestBase.newAccount pass four nulls. Step two converts dd/MM/yyyy to yyyy-MM-dd, sends null for an empty date, and maps the spinner selection n to list item n - 1. A position of -1 on an empty spinner now has to be refused. The test should open step two with a parcelled RegisterForm, pick a degree and a community, enter a date and a coupon, and check that the stored account has the degree, community, ISO date, the expected academy and the marketing flag.